The account-and-security screen no longer builds. The shared view, listener, dialog, activity and app classes it depends on now use a new set of names, and this screen still calls the old ones. Examples are the inflated root view, the device-list listener callbacks, the delete-confirmation dialog builder, request submission, the refresh check, the start hook, network status and message-handler registration. Other views in the project are being moved to the same names. The screen should compile against the current base classes and keep working as it does now: device list, delete dialog, loading state, timeout toast and handler for command 8.

Today `AccountAndSecurityView` calls `super.onCreateView` and then looks up `lv_equipments` and `newDeviceAuthCRL` through a field called `SelectedMediaStore`, which it also returns. The name is unclear for what is really the inflated root. The base class now exposes that root as `rootView`, and sibling views such as `ChannelDetailView` and `SelectMemberFromChannelView` are being moved to it as well. This view breaks because it still uses the old field and a string of old method names: `registerListener`, the `onDataChanged`/`onError` callbacks, `setType`/`setHintRes` on the dialog builder, `submitTask`, `shouldRefresh`, `onViewStart`, `getNetState().getState()`, `registerBackGroundMsgHandlers` and `registerCmdListener`.

The fix is a rename pass that matches what each collaborator now offers. The view lookups and the return value go through `rootView`. The device-list registration becomes `addListener`, and the anonymous `DeviceListListener` implements `onChanged(boolean)` and `onItemChanged(int, int, String)`. The second name reads oddly for a method that takes an error code and extra info. I'll match the interface's signature as it is and leave the body empty, as it is now. The delete dialog uses `setStyle(2)` and `setSubMessage(hint)`. The delete request goes out through `activity.registerProcessMessage(request)`. The start hook becomes `onStart` and still calls super before registering with `EventBus`. The timeout check reads `getNetworkStatus().getStatus() == 0`. The handler hooks become `registerHandlers` and `registerHandler(8, ...)`.

I could add thin adapter methods under the old names in the base classes so this file didn't have to change. The sibling views are already moving to the new names, though, and keeping two vocabularies would confuse the next reader. So I'm changing the call sites instead. The `@Override` annotations help here: if any callback or hook name is still wrong, the compiler rejects it rather than silently leaving a method that is never called. That matters most for `onStart`, `registerHandlers` and the listener callbacks, which the framework calls, not this class.

One spot needs care. `shouldRefresh()` becomes `isFirstShow()`. If that is a plain rename, behaviour is unchanged. If `isFirstShow` only returns true on the first show, the device list would no longer reload on later shows. I need to check the base class to confirm the two mean the same thing. I also want to update the nearby comment, which still names `shouldRefresh()`. The net-status comparison against 0 and the 30-second, sub-command-22 loading behaviour described in the comments should be untouched. The import of `DeviceListListener` elsewhere moved from a `callback` package to a `listener` package, so this file's import probably needs the same adjustment.

For testing, the first bar is that the screen compiles against the renamed base classes. Beyond that, a test should pin down five things. The device adapter is notified when the holder reports a change. Confirming the delete dialog submits a request carrying the device name as the login client id. The view registers with `EventBus` on start. Command 8 still reaches its handler. The timeout path should show the network-error toast only when the status is 0.